The main screen finds its views through a separate hand-kept id holder instead of the resource ids generated from the layouts, and it reaches the permission check through a companion-object path that no longer matches the app's shared image-config utility. The screen should use the real layout ids and the consolidated image-config utilities, the same way the photo list, the grid adapter and the new detail screen do. That way the ids cannot drift out of step with the layouts, the app builds against one structure, and the activity can be launched and exercised in a Robolectric test.

Right now `MainActivity` looks up every view through constants on `ViewIds`. That covers the banner `adView`, the `viewpager`, the `tab_layout`, the `progressbar`, the `emptyImage` and the `toolbar`, each passed to `findCachedViewById`. Its permission check in `checkPermissions` calls `AppUtil.Companion.hasPermissions()` on an `AppUtil` imported straight from the `imageconfig` package. Nothing ties `ViewIds` to the layouts. If a view is renamed or a constant's value goes stale, the lookup still compiles and only fails at runtime, with a null or a wrong-typed view that then gets cast to `AdView`, `ViewPager` and so on.

The fix is to look views up by `R.id` directly. Those ids come from the layouts, so a mismatch fails at build time. Once the rest of the app stops using `ViewIds` (the photo list fragment and the grid adapter are moving off it too), the holder has nothing left to do and can probably be deleted, but I need to check for other callers first.

For the permission check, the shared helpers are being grouped under `ImageConfig`. The grid adapter now uses `ImageConfig.OptionsFactory`, the new `DetailActivity` reads `ImageConfig.AppUtil.getDataKey()` as a static call, and `ConfigKeys` is reached through `INSTANCE`. So I'll import `ImageConfig.AppUtil` and call `hasPermissions()` statically, the same way `getDataKey()` is called. I could keep going through `Companion`, but that would only work if `AppUtil` stays a class with a companion. The new detail screen already treats it as something with static members, and two Java call styles for one utility is exactly the kind of inconsistency I'm trying to remove. I still need to confirm that `hasPermissions` is exposed statically on the nested `AppUtil`, probably through `@JvmStatic` on an object.

There are edge cases in the ids themselves. This activity uses `progressbar` in lowercase, while the fragment uses `progressBar`. Both ids have to exist in their own layouts, and I shouldn't "fix" one to match the other. The same applies to `adView` being shared by the main and detail layouts, which is fine because each activity looks it up in its own content view. The toolbar ordering stays as it is: the title is set, then `applyToolbarFont`, then `setSupportActionBar`. The `BaseActivity` and `R` imports are unchanged. Only the `ViewIds` import goes away and the `AppUtil` import moves.

A Robolectric test should pin this down. Launching `MainActivity` should inflate the layout and find the toolbar titled with `app_name`. When permissions are granted, `loadData` should run and the tab layout and view pager should be wired together. `showProgress` and `hideProgress` should toggle the progress bar between visible and gone. `showEmptyView` should hide the tab layout and show the empty image. Together these checks prove that every `R.id` lookup resolves to a view of the expected type.